The class called Backdrop does not draw a backdrop. It draws a truck and its wheel sprites at a given position, and it is used as a car preview on the garage, shop, tournament, race and result screens. Its name misleads anyone reading those screens. It should get a name that says what it is, with no change in behaviour.

Backdrop takes a car through setCar, positions it with setPosition, and can draw from halved sheets when smallSprites is set. Its own comment describes wheel sprite sheets and physics coordinates divided by 4 or 2. Nothing about it is scenery. So GarageScreen's field panel, typed Backdrop and built in the constructor from the active truck, reads as if it were a background. I am renaming the class to TruckSprite. I am not adding a wrapper or subclass, because an alias would keep the misleading name around. Each use has to move together with it: field types, the constructors, arrays, method parameters in RoadScene and RaceScreen2, and the local variables in ItemPagerScreen.

I am leaving variable names such as panel, backdrop, playerBackdrop and carousel as they are, to keep this a pure type rename. Behaviour should be identical. The checks are that the project compiles and that the car preview still shows centred at y 200 on GarageScreen. Any lookup of the class by its string name still needs a look, since the rename would break it.